The email-migration OTP screen no longer fits the login contract and view binding it is built on. The contract now names its state type, actions and OTP-valid flag differently. The screen's views carry new ids. The text-trimming and enter-key helpers the screen uses have also changed form. As a result, the screen's presenter does not build. I need it brought in line with the current contract, layout and helpers so that the screen works exactly as before. Typing a code, resending, and submitting by button, Enter or IME Done should all keep their current behaviour.

Today the presenter renders a LoginState. It enables `submit` from `state.otpValid`, and it pushes `state.emailOtp` into the `otp` field only when the text differs, keeping the caret at the end if the field has focus. It hides the keyboard while loading. On bind, it trims `otp.textChanges()` with `trimmedString()`, shares the stream through `publish().h()`, and drops repeats with `distinctUntilChanged()`. It emits `Action.Otp`, clears the field and emits `ResendCode` when `resendOtp` is clicked, and merges Enter, IME Done and `submit` clicks into `Action.Submit`. Enter and IME Done are gated on `submit.isEnabled`.

The contract has been renamed underneath it. The state type is now `LoginContract.State`. The OTP-valid flag is `emailOtpValid`. The actions this screen needs are `OnOtpChanged`, `ResendOtp` and `Submit`. I import `Action` and `State` straight from `LoginContract` so the file reads in the contract's own terms. The binding ids are now `submitButton`, `emailInput` and `cancelButton`. `isEnterKey` is a function now, not a property. I am dropping `trimmedString()` from this file in favour of a plain `toString().trim()`, which keeps the trimming local and does the same work. The `.h()` after `publish()` is an unclear name. I replace it with `refCount()`, which gives an auto-connecting `Observable` and matches the `publish().refCount()` pattern in LegacyEmailPresenter. I considered `autoConnect()`, but it would not disconnect the upstream when the subscriber is disposed, and these subscriptions are torn down with `disposables`.

The ordering on resend has to stay intact. The field is cleared before `ResendOtp` is sent, so the cleared value goes through `textChanges` first. Because the trim happens before `distinctUntilChanged`, a clear emits an `OnOtpChanged` with an empty code unless the trimmed text was already empty. Judging from the reducer, that probably stores the empty code as `emailOtp`. The render path skips null or empty `emailOtp`, so it will not fight the clear, and the text-differs guard still stops feedback loops from `setText`. A null `emailInput.text` still places the caret at position 0.

Beyond this file, the contract itself, MigrationReducer, MigrationViewModel and the layout ids must all agree on the new names. It is worth checking that `cancelButton` really is the resend control in the layout, because the name suggests otherwise. Two comments still name the old `ResendCode` and `otpValid`. They are wording only, and I may tidy them.

A test should pin down several things. A typed code is trimmed and emitted as `OnOtpChanged`, and repeats are emitted only once. A resend click clears the field and emits `ResendOtp` only after the cleared value has gone through. `Submit` is emitted for Enter, IME Done and button clicks only while `submitButton` is enabled. `emailOtpValid` drives the button's enabled state. `loading` hides the keyboard.